The view binding classes find their child views through the project's own app.views.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want every binding, including the field header binding, to go through the standard library so the project keeps no separate lookup utility of its own.

FieldHeaderBinding.bind resolves desc_txv and then key_txv from the root view with ViewFinder.findChildViewById. After each lookup it throws a NullPointerException that names the missing resource, so the first absent view is reported before the next one is tried. Other bindings use the same helper, and BillingFragmentBinding calls a differently named ViewFinder.findView. Keeping a homegrown helper alongside generated-style binding code adds a dependency for no gain. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a typed, nullable view. So I swap the import and the two calls here and keep the null checks, the reused id variable and the exception messages.

The same swap has to reach every binding class, including BillingFragmentBinding's findView calls. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm that ViewFinder's search semantics match the library's search of each direct child's subtree in turn, or the set of views found could change. A test should check that a complete header binds both text views, and that removing each view throws with that view's resource name.